In the mail screen, the inbox label spinner lists the pilots after the labels, but picking one there does not reliably make that pilot the app's current character. Choosing Bob in the spinner should switch the current pilot to Bob, so mail and other screens follow the user's choice.

The mail notification test already checks that Ann's and Bob's messages land in the right labels. The spinner with id inboxLabels is backed by a cursor adapter. Its rows are the labels followed by the pilots, so Bob's row is the last one, and column 2 of that cursor holds the pilot's name. Selecting a pilot row should go through the character change listener, so that CharacterChangeListener.getCurrentCharacterId reports that pilot. I need to confirm the selection handler treats pilot rows differently from label rows and does not just filter by label.

A test should find the spinner from the mail activity's decor view. It should take the last adapter position and assert that the row's cursor string at index 2 is "Bob Pilot", which pins down the ordering. Then it should call setSelection, let the looper idle, and assert that the current character id is BOB. Asserting the name first means a wrong index fails clearly instead of quietly selecting a label.